In the home subject list, subjects at position 5 and later sometimes show an icon that belongs to an earlier subject, because reused rows keep their old image. Rows beyond the first five should show no icon instead of a stale one.

In convert, HomeSubjectAdapter sets the subject name and then switches on helper.getAdapterPosition(). Positions 0 through 4 each get a fixed mipmap on R.id.iv_logo, such as home_one and home_five. Any later position falls through the switch without touching the ImageView. Because BaseQuickAdapter recycles view holders, a row at position 5 or higher can be bound to a view that last showed, say, home_one, and it keeps that drawable. That is the stale icon.

The smallest fix is a default branch that calls setImageResource(R.id.iv_logo, 0), which clears the drawable. I'm keeping icon choice tied to position rather than moving it to the subject. That is how the code works today, and changing it is a separate decision. The comment above the switch gets updated to say later positions are cleared. A test should bind a holder at position 0 and then rebind the same holder at position 5 or later, and check that the logo has no drawable.